Tapping the clock when tap actions are on records a clock-tap analytics event even when no alarm app exists to open. Nothing then happens on screen, and the user gets no explanation. The event should be recorded only when the alarm screen actually opens. When no alarm app is available, the user should see a short message saying so, and no event should be logged.

Right now onClockTapped returns early when tapActionsEnabled is false. Otherwise it launches a coroutine that calls tapActionAnalytics.logClockTap() first and then openSystemAlarm(), so the tap is counted whether or not anything opens. The comment even says the log comes before the screen opens. I need openSystemAlarm to report whether it succeeded, probably as a Boolean, and that needs a look inside it and at any other callers. If it succeeds I log the tap. If it fails I send MainUiEvent.ShowSnackbar with a new string resource, tap_action_alarm_unavailable, through _uiEvents. That keeps the view model free of UI code and reuses the existing event channel. Logging first and then rolling back isn't possible with analytics. A separate "failed" event would change the meaning of the metric, so gating on the result is simpler. The disabled-taps early return stays as it is.

For the screen test, I enable the shadow Application's checkActivities(true) so that starting the alarm intent fails when no activity resolves for it. Then I call onClockTapped and assert that the first uiEvent is the snackbar with that string, with a withTimeout guard so the test cannot hang. I also assert that no "tap_action_clock_triggered" event reaches the fake Firebase. The string resource needs to exist in the app's resources for R to resolve.